The UI code still reaches strings and images through a separate `ResourceIds` holder, using `StringIds`, `MenuIds` and `DrawableIds`, when it should use the app's generated `R` class directly. The custom voice recording screen is one place that does this. This indirection adds a layer that has to be kept in step with the real resources and makes lookups harder to follow. I want the recording screen, and the other screens and dialogs that do the same, to refer to their strings and images through `R`, with nothing else changing.

Right now `CustomVoiceRecordScreen` imports `ResourceIds.StringIds` and `ResourceIds.MenuIds` and resolves everything through them. Examples are the permission-denied toast, the title, description and sample text, the duration hint, the clear and submit labels, the duration-limit toast, the clear-confirmation dialog texts, and the record start/pause icon toggle. Other files in the same package and in `ui.view` do the same with qualified `ResourceIds.StringIds`, `ResourceIds.MenuIds` and `ResourceIds.DrawableIds` references. That second name layer sits on top of the generated `R`, and every entry in it has to match a real resource.

The need is to drop that layer and point straight at `R`. In this file I add `import evnotec.suno.udio.ai.R` and remove the two `ResourceIds` imports. Each `StringIds.x` then becomes `R.string.x` and each `MenuIds.x` becomes `R.mipmap.x`. The mapping looks one-to-one by name: the `StringIds` entries go to `R.string`, `MenuIds` to `R.mipmap`, and elsewhere `DrawableIds` to `R.drawable`. I keep the member names exactly as they are, so `R.string.recordDurationHint`, `R.mipmap.recordPauseIcon` and the rest. That only compiles if resources with those names exist in the right folders. I need to confirm each one under `res/values` strings, `res/mipmap*` and `res/drawable*` before I trust the rename.

I could also keep `ResourceIds` as a thin alias over `R`, or add a typealias. But that keeps the very indirection I'm trying to remove. Rewriting the call sites is mechanical and leaves one source of truth. I prefer explicit `R.string` and `R.mipmap` over a wildcard import so the resource type stays visible at each use.

Behaviour has to stay the same, so I leave the logic alone. The `totalDuration >= 120` guard still shows the limit toast and returns before starting. The submit button still rejects `totalDuration < 30` and reuses the duration hint string as the too-short message. The icon still picks pause or start from `isRecording`. `showToast` receives an int resource id both before and after, so its signature does not change. The clear dialog keeps its confirm text as the clear action and its cancel text as the cancel action.

Beyond this file, every other user of `ResourceIds` must move too: the member screen (forever badge, badge icon and label, pay note, terms, privacy, privilege icon, countdown label), the retry dialog, the cancel-subscription dialog, home content (empty state and cover placeholder) and the main tabs. Files in packages other than that of `R` referenced `ResourceIds` without an `R` import, so each one needs the new `R` import. Once nothing references `ResourceIds`, it can probably be deleted, but I'll search the whole project first.

Mostly the compiler is the check here: unresolved `R` members fail the build. Beyond that, a UI test on the recording screen should assert that the title, description, sample text and duration hint show the expected strings. It should also check that tapping submit under 30 seconds raises the hint toast, and that the start icon switches to pause while recording. A similar smoke check on the member screen and the dialogs would confirm their images and labels still resolve.